The find tab's test for the matching deck only exercises the like button, and it does so with performClick on the view. That call runs the listener even if the button is hidden, has no size, or lies off the screen. A real user could not reach such a button. I want the test to press the deck's buttons the way a finger would: like, dislike, and "my sound". It should also check that the top card is really on screen. Dislike should remove the next card without recording a like, and "my sound" should open the sound matching screen.

The test that covers liking a user who likes back currently clicks R.id.to_right with performClick. It then waits for the mutual-like screen and follows that screen into the chat with 10002. performClick calls the click listener directly. It does not care whether the button is visible, laid out with a size, or inside the window. So the test could pass while the button sits under another view or off-screen. It also never looks at whether 阿美's card is actually placed where a user would see it. The other two deck buttons, to_left and to_user, are not exercised at all.

StubBackend is getting helpers for this. inWindow lays the root out at 1080 by 1920 and checks isShown, a positive size, and bounds inside the window. tap refuses a view that is not in the window, then sends ACTION_DOWN and ACTION_UP at the view's centre through the root's dispatchTouchEvent. It then idles the main looper. I use tap instead of performClick for every deck button. With tap, the event goes through the view hierarchy, and a covering view or a zero size fails the test.

For the card, I find the view that shows 阿美 and walk up its parents until I reach the direct child of the deck's recycler_view. I assert that this card is inWindow. Checking the text view alone could pass even if the card itself were clipped, so the check belongs on the card view.

After the chat assertion, I extend the same test and rename it, since it now covers all three buttons. The next top card is the view at position getItemCount() - 1 in the layout manager, which assumes the deck draws the last adapter item on top. I read its tv_name, tap to_left, and wait, idling 400 ms per poll, until that name no longer shows. The like count for 10001 in the server store should still be 1, meaning only the earlier like of 阿美. That pins down that dislike records no like.

Tapping to_user should start SoundMatchingActivity, which I check through the next started activity on the main shadow. The class javadoc needs updating to describe the deck's buttons. It also needs imports for RecyclerView and SoundMatchingActivity. One edge case: the card for 阿美 may be nested inside other views, so the parent walk has to stop at the recycler view. It probably assumes the card really is a descendant of it.